The playlist error enum has been renamed to PlaylistStatus, but the switch lookup tables still size and index their arrays through the old PlaylistError name. They no longer resolve against the renamed type. These tables must follow the new name so they compile and keep mapping ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to the same case numbers as before.

In this class, playlistErrorMap is sized from PlaylistError.values().length. Its static initializer sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, each write wrapped in its own NoSuchFieldError guard. With the enum now called PlaylistStatus, every one of those references points at a type that is gone. The fix is to point the array size and the three ordinal lookups at PlaylistStatus and leave the case numbers and guards alone.

I am keeping the field name playlistErrorMap. Callers probably index it by name, so renaming it would spread the change further for no gain. Sibling classes with the same pattern need the same retargeting, and some also refer to the playback enum under an older name. I still need to check every switch over these enums and any other holder classes. A test should confirm that each of the three constants maps to 1, 2 and 3, that the array length equals PlaylistStatus.values().length, and that any other ordinal stays 0.